The Room DAO for video message tags queries a table named mt_video_message_tag. Room does not recognize that name, so the queries fail to compile and the database layer doesn't build. The queries should target the table Room actually generates for the tag entity, so the tag lookups work again.

Today getAllTags, getTagsForMessageId and getMessageWithTag all read from mt_video_message_tag. The entity MTVideoMessageTagLocal probably declares no custom tableName, so Room names its table after the class. The generated insert and delete statements confirm this, since they target `MTVideoMessageTagLocal` with messageId and tag columns. Room's query verification therefore rejects the snake_case name.

I could add an explicit tableName to the entity instead. But the sibling DAOs for messages, VOD meta, groups and push notifications are getting the same treatment: query against the class-named tables and use the column names that really exist, such as id or groupId. Renaming in the queries keeps everything consistent and avoids a schema migration. Nothing about the column names changes in this DAO, since messageId and tag already match. A test should insert tags through the DAO, then check that each query returns the expected rows, including an empty list when nothing matches.